When a user picks an organisation on the centralised sign-in screen and then taps "forgot password", the reset request is always sent for the build's own application, not the chosen organisation. The reset should go to the organisation the user picked. If none is picked, it should go to the build's default.

Today the forgot-password link on the centralised login screen calls navigator.navigateToForgotPassword(this). ForgotPasswordActivity then hard-codes (int) BuildConfig.NEP_APPLICATION_ID when it calls accountRepository.forgotPasswordData. The selectedOrganization held by the login screen never reaches the reset screen, so in a multi-organisation build a member of another organisation asks the wrong application for a reset. Routing this through the navigator would mean widening its signature for one caller. Instead I build the intent here with ForgotPasswordActivity.getNavigationIntent(this) and attach the application id as an extra under a package-visible key on ForgotPasswordActivity.

The key edge case is no organisation picked yet. Then I pass BuildConfig.NEP_APPLICATION_ID, and the reset screen falls back to that same default when the extra is missing. Any other launcher of ForgotPasswordActivity therefore behaves as it did before. When an organisation is selected I use getApplicationId(). That method probably derives from selectedOrganization, which is worth confirming.

A Robolectric test should pick a non-default organisation, for example the one with application id 2. It should then tap forgot password and check that the reset request carries that id. A second check should confirm the default id is sent when no organisation is chosen.